The local variable holding the Sina Weibo share content in the Share class is misspelled "sianWeiboContent". That makes the code harder to read and to search for "sina". It should be spelled correctly, and share behaviour must stay exactly as it is now.

The block that sets up the Sina Weibo share builds a SinaShareContent under the local name sianWeiboContent. It sets the share text to the title joined with the URL, the title "创业汇", the target URL, and the ic_launcher image, and then passes the object to mController.setShareMedia. The name swaps two letters. A grep for "sina" misses it, and it looks odd beside weixinContent and the QQ section that follows. I am renaming it to sinaWeiboContent at every use inside this block.

Because it is a local variable, nothing outside the method can refer to it. The rename touches only its declaration and the few calls on it, with no change to what gets called or which arguments are passed. Behaviour should be identical, so I don't expect a new test to pin anything down. A compile and a manual Sina share are probably enough to confirm nothing shifted. Other files may carry the same misspelling and still need a look.